Layout constructors in the print-options container panels take bare integers for alignment, as in ColLayout(1, 7) and FullHeightRowLayout(2, 7). It is unclear what 1 or 2 mean. Panels should say their alignment by its name, so readers and maintainers know where components sit.

In this class, createAlignmentPanel builds its column with ColLayout(1, 7). The minimal-height branch sets FullHeightRowLayout(2, 7). The first argument is an alignment code, but nothing at the call site says so. The same magic numbers recur in the other container panels, and in RowLayout calls such as RowLayout(2, 1, 7). A comment in the notes panel even repeats the literal form. If a reader misremembers which code is top and which is left, they will misread the layout.

I'll switch to the standard SwingConstants names and add the import. That means SwingConstants.TOP for the column layouts and SwingConstants.LEFT for the row layouts. A new constant class would also work, but these layouts probably already take SwingConstants-style codes. TOP is 1 and LEFT is 2, so the values passed stay the same and the change is cosmetic. The spacing of 7 is unchanged. I'll apply this across all the container panels, and fix any comment that quotes the old literals. A test need only check that these panels still lay out the same: column content at the top, and in minimal-height mode rows packed to the left.